The route-plan, task and stop business objects now use different constructor parameter names, so `TourManager` no longer builds against them. The current-vehicle-run flow must also yield null cleanly when there is no load execution context. Building the fallback route plan with the new shapes keeps navigation working when no task or stop is known.

Right now `currentVrId` maps every emission of `contextStateFlow` straight into `getCurrentVrId(contextState)`, even when the state is null. `getCurrentVrId` probably takes a non-null context now, so I guard with `contextState?.let`. A missing context then yields a null vehicle-run id. I don't throw or fall back to a sentinel such as `UNKNOWN`, because the flow is already typed `StateFlow<String?>`.

The route-plan builder still passes `taskInfoBO`, `equipmentInfoBO`, `stopInfoBO` and the misspelled `requiresUserReviewAndConfirmatoin`. The renamed objects want `task`, `truck`, `destination` and `autoStartNavigation`. The fallbacks change too. `TaskInfoBO` takes `id` and `loadId`. `StopInfoBO` takes `name` and `address` plus the zero `GeoLocationBO`. `autoStartNavigation = false` takes the old flag's place, and I still need to confirm its meaning matches. Callers of `RoutePlanBO`'s old field names elsewhere need a look. A test should cover two things. First, a null context gives a null `currentVrId`. Second, a null task and stop give a plan whose task carries the vrId as `loadId` and `UNKNOWN` elsewhere.